The edit-text dialog setup in the photo registration list adapter copies `context` into a throwaway local variable just to fetch the layout inflater. The indirection adds noise and suggests a separate dialog context where none exists. The wanted outcome is a plain inflater lookup on the adapter's context, with unchanged behaviour.

When the dialog is built, the code already uses `context` for the `InputMethodManager` and the `AlertDialog.Builder`. It then assigns the same object to `dialogContext` and uses that alias only to look up `LAYOUT_INFLATER_SERVICE`. The alias is never reassigned and not used for anything else. A reader could easily assume it stands for a themed or wrapped context, but it is exactly the adapter's `context`.

I'll drop the local and call `context.getSystemService` directly. Inflating `R.layout.fragment_edit_text_dialog` behaves the same. I'm deliberately not switching to the builder's own context. That could be argued for theming reasons, but it would change how the view is styled, and this cleanup shouldn't change behaviour. There's nothing new to test. The existing dialog flow, including inflation and the button handlers that read the replaced field, should work exactly as before.